Logging in the order list fragment, and across the app, goes through calls like Logger.b and Logger.c, with names that say nothing about what they do. In some files the logger is even reached through a class named e. When reading the code, nobody can tell which call is a plain debug message and which is meant to pretty-print a JSON response. Logging should read clearly: ordinary messages logged as debug output, and server response bodies logged as JSON. The behaviour of the order list, its requests and its error handling should stay exactly as it is.

In OrderLstFragment the logging calls come in two shapes. One kind passes a plain string, such as "orderListInfo", "orderListInfo = 2", "网络什么情况", or the error body from response.e() inside onError. That kind goes to Logger.b. The other kind passes the raw response body, beforejson, in each onSuccess handler just before it is parsed with new JSONObject, and that kind goes to Logger.c. The single-letter names hide the intent. Reading the call sites, b is used like a debug message and c like a JSON dump of a server reply. I plan to use Logger.d for the first and Logger.json for the second, the readable methods of the com.orhanobut.logger Logger API.

The mapping is mechanical, but the split has to follow what is passed in, not which callback it sits in. In onError, response.e() is an error body and may well not be valid JSON. Those calls stay as plain debug messages, and only the success bodies that are then fed to JSONObject get the JSON treatment. That matches how c was used before, so nothing about what gets formatted changes. This file has four success handlers and three groups of error logs. All of them follow the same pattern, so I handle them the same way.

I am making the rename across the whole codebase, not only here. Elsewhere some calls pass new Object[0] as a varargs argument. Logger.d with just a message covers that, so I drop the empty array. A few files import com.orhanobut.logger.e directly, or call it by its full name. Those need their imports switched to com.orhanobut.logger.Logger. In a couple of files com.lzy.okgo.b.e is already imported, so the full-name form was there to avoid a clash on e. Importing Logger by its own name removes that clash. For this fragment I still need to check that its import already points at Logger and not at e.

I considered keeping b and c and adding comments, or wrapping them in a small helper of our own. Both leave the unclear names in place, and a helper adds one more layer for no gain when the library already provides d and json. Calling the named methods directly is the least surprising choice. It keeps each call site on a single line, the same as now.

Nothing else in the fragment moves. The toasts, setDissmisDialog, refreshComplete(20), the canClick resets and the JSON parsing stay untouched. A test should therefore show that the order list loads, refreshes, handles errors and responds to item clicks the same as before. Beyond that, the build should compile with no remaining reference to the old single-letter logger methods. Checking the log output by hand is probably enough: success bodies should print formatted as JSON, and the other messages should print as debug lines.